The video-ring horizontal scroll view builds its placeholder image options through a class and method with unclear names, `h_2` and `t0`. A reader cannot tell what the call does. The image-loading code in this view should read in plain image-library terms, matching the other binders, with no change in behaviour.

Today the view imports `com.bumptech.glide.request.h_2` and calls `h_2.t0(placeholder)` with the `ColorDrawable` it already passed to `.placeholder(placeholderDrawable)`. It then applies `builder.options` to `builder.request` and loads into `bg`. The names say nothing, so a reader has to guess that this is the static placeholder-options factory. The other binders are moving to readable names at the same time. `GroupOneBinder` now uses `RequestOptions.placeholderOf`, `apply` and `into`. Leaving this file on the old names would keep two vocabularies for the same calls.

I'll import `RequestOptions` in place of `h_2` and call `RequestOptions.placeholderOf(placeholder)`. The call sequence and arguments stay exactly as they are, so behaviour should not change. The result of that static call is discarded both before and after, which probably deserves a separate look. The other call sites of `h_2` and `t0` elsewhere in the project still need checking so the rename is complete and everything compiles. A test should confirm that `bg` still shows the placeholder colour and then the loaded image.